In the perp orders filter, the portfolio selector gets duplicate entries. Each time the portfolio name list loads, another "all" option and the same portfolio names are appended to what was already there, in both the copy and student flows. After every successful load, the selector should show exactly one "all" option followed by the current portfolio names.

In PerpOrdersFilterViewModel, two requests fill portfolioList. One is mCopyRepo.portfolioNameList(request), the other is mCopyRepo.stuPortfolioNameList(). In both, the onResult callback adds a SelectEntity("all", ...) and then the returned names, but it never empties the list first. The comment there even says the list is not cleared, so each successful response stacks another "all" plus the names on top of the previous contents. A null data list still adds the "all" entry.

I'll call portfolioList.clear() at the top of both onResult bodies, so each response replaces the contents rather than adding to them. I'll also update the comment to match. Clearing inside the callback rather than before the request means the old options stay visible until new data arrives. An error path won't wipe the list, which I expect is preferable, though I should check how the error handling treats it. With null data, the list becomes just the "all" entry. A test should fire the request twice and check for exactly one "all" followed by the latest names, for both the copy and student variants.